Several small faults in the bill utility code cause wrong behaviour. The current-week key uses the real system date rather than the app's configured custom date. The emptiness check calls a file "empty" when the file exists, which is backwards. Serial number validation misses duplicates repeated within a single line's comma-separated list. Saving and loading parcel data can leak the file stream or the parcel when a write or read fails. Each of these should behave correctly so that bills are validated and persisted reliably.

Four separate faults sit in this utility class. currentWeekKey builds a Calendar from Calendar.getInstance(Locale.CHINA) and never moves it to BaseApplication.getCustomDate(), so its year and month come from the wall clock. The nearby comment already refers to moving the calendar to the custom date. The fix is to set the time in millis from the custom date before the year and month are read. In isEmptyValue, the File branch returns exists(), so an existing file counts as empty. It needs negating so that only a missing file counts as empty.

In the serial number check, each token from rawSn.split(",") is compared only against snList, which probably holds serials from earlier lines. A line such as "A,A" passes. I could collect the tokens into a set, but the smallest change that keeps the same loop and error message is to wrap the tokens in Arrays.asList. A token is then a duplicate when indexOf and lastIndexOf differ. Arrays may need importing. Arrays.asList does not trim, so " A" and "A" still count as different, just as they do against snList today.

For persistence, the write path calls recycle and close only after a successful write. If writeToParcel or write throws, the outer catch logs the error and result stays false, but the stream and the parcel leak. I wrap the write in try/finally so the parcel is recycled and fos is closed either way. The read loop gets the same treatment for fis. I keep the existing outer catch rather than switching to try-with-resources, so the surrounding structure stays as it is.

Tests should check that the week key follows the custom date, that a missing file counts as empty and an existing one does not, and that "A,A" raises the duplicate error.